The friend chat screen has a message field and a send button, but typing something and pressing send does nothing. There is also no way to send one of the shape stickers, which the friend's app should show as a picture. On top of that, the two option icons in the chat's top bar seem to be eaten by their padding on some screens and show up empty. I want typed text and picked stickers to reach the friend and show on both sides, blank text not to be sent, and the option icons to stay visible.

Right now the chat activity builds its option icons with a fixed padding of 24 pixels on each side, wires up the action items, and stops there. Nothing is attached to the send button or to the sticker icon. So text in the message field goes nowhere, and there is no sticker picker at all. The tests in ChatTest only check how many option icons there are, so an icon whose padding leaves no room for the image still passes.

For the icons, I want the padding in density-independent units, about 12dp, worked out from the display density. In the test I don't only count the children of ll_options. I check that each one's height minus its top and bottom padding is above zero. My guess is that the fixed 24px left no room inside the bar, but the assertion doesn't depend on that guess. It only checks that some drawing area is left.

For text, the send button reads et_message and ignores input that is blank after trimming. Otherwise it builds a P2P text message for the current account and passes it to the existing sendMessage. The field is cleared only when sendMessage reports success, so a rejected send keeps what the user typed. I'd rather go through sendMessage than call the message service directly, because that keeps whatever session check it makes. The test presses send once with an empty field and expects bob's history to stay empty. Then it sends "hello bob" and checks three things: the field is cleared, the first stored message is of type text, and the row reads "alice: hello bob" both in alice's list and in bob's chat. I still need to confirm that the text view holder really renders the "name: text" form.

For stickers, the iv_sticker icon is shown only when the customization allows stickers. Tapping it opens a bottom list of three shape items. Picking one sends a custom message carrying a StickerAttachment with the category and the item. The attachment parser has to recognize the "sticker" type and rebuild the attachment from its data, or bob's side will get nothing. StickerAttachment needs a getter for the item so the test can read it back. The row should show the matching sticker_ drawable; the test expects it as the right-hand compound drawable. The test picks the third item, so it checks that the attachment's item is "triangle" and that the drawable came from R.drawable.sticker_triangle. The test drives the picker as the latest alert dialog. I still need to check how that popup shows up under Robolectric so that clickOnItem really selects the list entry.

Edge cases to think about: a message of only whitespace must not be sent. A failed send must keep the text. When stickers are disabled for a session, the icon has to be hidden, not just inert. If a sticker payload arrives without the data object, the parser would fail. Every message the app sends includes that object, so I'll leave that case alone for now.

In the test class, bob's login, opening the chat with alice, and laying out his message list to take the first row already sit inline in the vibration test. Both new tests need the same steps, so I'm moving them into a helper, bobsFirstRow. Once that's done, the vibration test no longer holds a reference to bob's activity. Its "saved" string check has to take the string from main, which gives the same resource. The class comment should also mention typed text and stickers.